On the remote control screen, turning remote opening on works once, but then the button still says "open". Pressing it again sends "on" again, so the user cannot turn remote opening off without leaving and reopening the screen. After each successful change, the button should show the new state, and the next press should send the opposite of it.

Today initData reads deviceBean.getIsRemote() and sets the label to open or close. The request builder repeats that same null, empty or "0" test to decide whether to send isremote "1" or "0". On success, the response handler only hides the loading view and shows tips_modify_success. Nothing updates deviceBean or the label, so both the button and the next request keep following the value the screen was opened with. The existing `state` field is declared but never set from the device. The comment in the request builder already warns that the two tests must match, which shows how fragile the duplication is.

I'll make `state` the single source of truth. initData sets it to 1 when the device reports remote opening on. The request builder checks `state == 0` instead of re-reading the bean. Only on a response code of 0 do I flip the value and relabel the button, so a failed request leaves both unchanged. The other way would be to write the new value back into deviceBean, but I'd rather not change a shared bean from this screen. The UI test should turn remote opening on, check that the button now reads close, press it again, and confirm that the server's isRemote returns to "0".